When a learner opens a quiz, taps the speaker on a card and answers, then leaves the quiz, the media players the cards created are left alive instead of being released. Closing a quiz should release every player its cards opened, whether the sound came from the speak button or from answering. Otherwise audio resources leak with each quiz that is opened and closed, and a sound may keep playing after the screen is gone.

The quiz screen, TestActivity, shows each question as a card fragment under the tag "fragment". With Japanese as the learning language and the greetings category, the first card is a TestNativeKoreanFragment. Tapping ic_speak plays the word, and picking an answer probably plays a sound as well. Each of these creates a MediaPlayer. When the activity pauses, stops and is destroyed, nothing I can find releases those players. The card probably keeps a reference and lets it go without calling release, so the players never reach the END state.

My plan is to tie player cleanup to the card's own teardown. The card that creates a player should release it when its view or the fragment goes away. I prefer that to tracking every player from the activity, because the activity swaps cards and has no reason to know what each card plays. The other card types under the test fragments probably follow the same pattern and need a look too. The cleanup has to cope with a player that was never created, one that is still preparing, and one that was already released after it finished playing, so that the call does not throw.

The test needs to pin down the full path. It unpacks the databases, sets the language to "ja", records every ShadowMediaPlayer through the create listener, and gives any source a fixed duration. It then clicks speak and an answer and checks that at least one player was made. After pause, stop and destroy, every recorded player must be in State.END, which shows that no player outlives the quiz.